The edit-tool Robolectric tests for text, paint, sticker, liquefy/PIP and mirror/background interfere with each other. A test that finishes right after a click leaves ButterKnife's click debounce closed, so the next test's clicks are ignored. Separately, the text colour check averages changed pixels over the whole picture and can pick up more than the new text. Each test should be independent, and the colour assertion should be reliable.

ButterKnife's click handling has a gate that shuts after a click and reopens later. In these suites, a test that ends right after a click probably leaves that gate shut, so the first click in the next test does nothing. EditToolsSupport already has a clicksEnabled helper. The simplest fix is to call it in a JUnit @After method in every affected class: TextToolsTest, PaintToolsTest, LiquefyPipToolsTest, StickerToolsTest and MirrorBackgroundToolsTest. Resetting after each test is better than resetting in @Before alone, because the test that shut the gate also cleans up after itself.

In TextToolsTest, meanBrightness currently scans every row from 0 to the bitmap height. Changed pixels outside the text, likely around the photo's checkerboard, can then pull the mean away from the text colour. I'll limit the scan to rows 125 up to (not including) 185, the band the new text is centred on below the checkerboard, and say so in the doc comment. The assertion that the mean stays under 300 for dark text stays the same.